The Oneway splash adapter has two reporting bugs. First, when the third-party ad id is empty, the reported error claims to be a 107 but carries an inner error built with code 106, which is the code for a channel interface error. Anyone reading the error details sees an inconsistent and misleading code. Second, a single splash ad fires onRequest twice, so callers and analytics count two requests for one ad. The empty-id error should carry 107 throughout, and each splash load should report exactly one request.

In exec(), an empty getThirdAdsId() calls errorReporter.setError with outer code 107. The ErrorInfo.error payload inside it is built with 106, while the Logger line uses AdException(107). Elsewhere in this adapter, 106 marks a channel interface error, for example the NoSuchMethodException branch. So the payload looks copied and not updated. The fix is to make the inner code 107. The AnythinkSplash adapter has the same mismatch and should get the same correction, and the Oneway rewarded adapter already uses 107 in both places.

The duplicate request comes from the code that builds the OWSplashAd. Just before it constructs the object by reflection, it calls callback.onRequest(adInfo). The comment there says exec() sends onRequest again before loadSplashAd. I could drop either call. I'll keep the one in exec(), because that marks the actual load request. The one at construction time is an extra step inside init and fires before we even know the constructor call succeeds. If that reflection fails, we have already announced a request that never happened.

The existing splash test expects the oneway channel to emit "onRequest:1" twice, so that expectation drops to a single onRequest, matching the other channels. For the empty-id path, a test should run exec() on adapters that have no bean and check that the error buffer shows "107: adId empty error". In the rewarded adapter, adInfo can be null at that point, so it needs a fallback bean before it reports. Whether the splash adapter can reach that branch with a null adInfo still needs a look; the comment there says adInfo must be non-null.